The back stack logger does not produce any "Found fragment: …" lines when the fragment back stack changes. It reaches into the fragment manager's internal record list instead of going through the manager's public back stack API. Each change to the stack should log every entry's name through the app's normal logging path.

Right now `BackStackLogger` overrides a listener method named `a()` rather than `onBackStackChanged()`. It reads the manager's internal `d` list, treats a null list as empty, casts each record to `BackStackEntry` and calls its `a()` for the name. The resulting string is then handed to `p3.k_2.e(stringBuilder, "log")`. That call takes a value plus a name, the same shape as the argument checks at the top of the method, so it probably validates the value and prints nothing. The purpose of the class, logging entries, is therefore not met, and it depends on internal fields of the fragment library.

I'll implement `onBackStackChanged()` properly. I'll use `getBackStackEntryCount()` and `getBackStackEntryAt(i).getName()`, which handle the empty case without a manual null check, and route the message through the shared log helper. The activity and fragment lifecycle loggers need the same treatment: public registration and listener APIs, real callback names, and the same logging call. A test should push a few named transactions and check one "Found fragment: name" line per entry in stack order, and check that an empty stack logs nothing.